After the tutorial screen is rotated, or otherwise recreated, it can show more than one lesson list stacked in its root container, where it should show exactly one. Users should always see a single list, whether or not the device has been turned.

The tutorial screen opened through TutorialLauncher.open probably adds its lesson-list fragment into the container with id root every time onCreate runs. On a configuration change the fragment manager already restores the earlier fragment, so a fresh add puts a second list on top of it. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag before adding, rather than using replace on every create. Replace would hide the duplicate but would throw away the restored fragment's state. That production fix is in TutorialActivity, which still needs a look. The only changes in this file are the regression test and the import it needs.

The test should take the intent that TutorialLauncher.open actually starts and use it to build TutorialActivity. It should then run setup followed by recreate, to mimic a rotation. Finally, it should assert that the ViewGroup with id root has exactly one child. This needs a ViewGroup import. The test pins down the child count rather than fragment internals, so it keeps holding whatever way the activity ends up attaching the list.